When a VPN is bound to an SR-TE tunnel, the VRF binding tunnel query leaves that tunnel out of the returned policy list. Callers therefore never see SR-TE bindings. SR-TE tunnels should be reported like the other tunnel kinds: with device, VR, a type and a key.

In the SR-TE else-branch the translator logs the tunnel name. It builds a QAsnUniResID key from vpnTunnel.getDevID() and the srtetunnel FDN and MOC, then assigns it to tunnelAsn.poTnlKey. It never sets neID, poVrID or type, and it never adds tunnelAsn to asn.tnlPolicyList, so the populated entry is simply dropped. The fix belongs in this branch. I set tunnelAsn.neID from mo.getDevID(), poVrID from mo.getVrID() and type to 3 to mark SR-TE, keep the existing key construction, and add the entry to the list once.

I'm inferring that 3 is the SR-TE code by analogy with the other branch, so that value still needs checking against the consumer's enum. Nothing else should need to change. A test should bind a VRF to an SR-TE tunnel and assert that exactly one entry comes back, with the right device, VR, type 3 and the SR-TE FDN/MOC key.